When several files download at once, the download service misbehaves. As soon as any one download finishes or fails, the service drops out of the foreground even though others are still running, so they lose their foreground protection. Also, tapping a finished download's notification can open the wrong file: every notification that leads to the same viewer ends up pointing at whichever file was posted last. Each download's notification should open its own file, and the service should stay in the foreground until all active downloads have finished or failed.

Right now each download request is queued on the `ThinDownloadManager` (which allows 4 at a time), and the service calls `startForeground` with `id.hashCode()` and a "downloading" notification. Both `onDownloadComplete` and `onDownloadFailed` call `stopForeground(false)` with no condition. With two or more downloads in flight, the first one to finish takes the whole service out of the foreground while the others keep going. Separately, `getNotification` builds its content intent for the reader, image and video activities with `PendingIntent.getActivity(this, 0, ..., FLAG_UPDATE_CURRENT)`. The existing comment says it plainly: the request code is always 0, so notifications that open the same activity share one PendingIntent, and each new call overwrites the "path" and "title" extras. Tapping an older notification then opens the newest file.

For the foreground problem I'll keep a simple count of active downloads on the service. I increment it when a request is added, decrement it in both terminal callbacks, and call `stopForeground(false)` only when it drops to zero or below. A per-id set would also work, but only the number matters here, and the callbacks already come in exactly one of complete or failed per request. Using `<= 0` rather than `== 0` guards against an unexpected extra callback pushing the count negative and leaving the service stuck. Passing `false` still leaves the finished notifications on screen. Later `startForeground` calls with a new id move the foreground role to the newest notification, and that behaviour stays as it is. One assumption needs checking: that the callbacks run on the main thread, as ThinDownloadManager usually delivers them. If not, a plain `Int` counter could race.

For the PendingIntent collision I'll use `id.hashCode()` as the request code in all three branches. That matches the notification id already used for the download, so each notification keeps its own extras. Two ids whose hashes collide would still share an intent, but that is unlikely and acceptable. Adding a distinct action or data URI would also make the intents unique, but the request code is the smallest change and lines up with the notification id. I'll update the comment to say this.

Tests should start two downloads and check that finishing or failing one leaves the service in the foreground, and that it leaves the foreground only after the second one ends. They should also check that two completed image downloads each open their own path when tapped.